The motion list in the avatar closet has no way to open its filter sheet from the fragment itself, so there is no filter entry point wired for motions. Tapping the filter button should open the filter sheet for motions and record the tap for analytics. A quick double tap must not open two sheets.

MotionFragment already has filter handling, such as filterClear, and the motion view model holds the filter state. What it lacks is an entry point that actually presents CostumeFilterDialog bound to motionViewModel. I'm adding a public method on the fragment that the filter button can call. It tracks a "TAP_FILTER_BUTTON" event through AnalyticsTracker and shows the dialog on the activity's supportFragmentManager, tagged with the dialog's simple class name. I pass motionViewModel so the sheet edits the motion filter and not the costume one.

Rapid taps are the edge case. Two transactions could stack two sheets. I'll guard with DeviceUtil.isDoubleClickDefault(), which means importing DeviceUtil. When it reports a double click, I skip both the analytics event and the show, so the count stays one per real open. I still need to check where the button's click gets routed to this method. A test should confirm that one tap opens exactly one dialog and logs one event, and that a second tap inside the window does nothing.